The per-group message URI in MessageService2 is reached under several different names: uriOf, getGroupMessageUri and getContentUri. Callers and tests each pick their own. One name should be used everywhere, so readers stop wondering whether these return different things.

In this test, the insert helper writes rows for group "900001" through MessageService2.uriOf("900001"). The feed-style SortableMessageLoader is then built with that same call as its last argument. ClearManager and its test use uriOf and tableNameOf as well. GroupMessageLoader, AttachmentLoader and CardMessageListFragment call getGroupMessageUri, and MessageHeaderView calls getContentUri. I am settling on the single accessor, getMessageUri, and moving every caller to it. If I kept an alias instead, the name drift would stay. Once the old names go, this test would probably stop compiling, so it has to follow.

The test's meaning must not move. Inserts and the loader must still resolve to the same group "900001" URI. If they did not, the loader would read an empty table and the count check would fail for the wrong reason. The loader also builds its own messageUri from MessageService2 for the group it is given, so that path needs to resolve identically. The assertions stay as they are: excluding types "1035" and "1023" leaves 20 entries, and untyped messages still show.